StorageDetailsFragment sets the visibility of its views with raw integers, 0 and 8, in onCreateView and onResume. A reader has to remember that 0 means visible and 8 means gone before the show/hide logic for the internal, external and USB HDD storage sections makes sense, and it is easy to mistype one. I want every one of these calls to say plainly which state it sets, so the fragment is easier to review and maintain. What each view shows on screen must stay exactly as it is now.

The fragment toggles many views with setVisibility and passes bare integer literals every time. In onCreateView it shows mDetailsText with 0 when mText is set. It hides mInternalStorageContainer, mExternalStorageContainer and mUsbHddStorageContainer with 8 when mShowInternal, mShowExternal or mShowUsbHdd is false. In onResume it shows mInternalSpaceAvailableText with 0. It shows the external container when the device has external storage and mShowExternal is on. It then switches between the status/value pair and mNoExternalStorageLabel depending on isExternalMemoryAvailable. The USB HDD section does the same: mUsbHddStatus, mUsbHddValue and mNoUsbHddStorageLabel switch on mIsUsbHddConnected and on whether mUsbHddTotalSpace is zero.

The logic is correct. The literals are the only problem: 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing at a call site says so, so a reviewer checking whether the "no external storage" label is really hidden in the available branch has to translate each number first. A typo such as 4 (INVISIBLE) instead of 8 would also look fine at a glance. It would leave blank space in the layout instead of collapsing the row.

The fix is to use the framework constants at every call site, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so this changes no behavior. I do not want to wrap the calls in show/hide helpers or change the structure of the branches. The branches already read clearly once the constants are named, and a helper would only hide a one-word argument. Named constants also let lint's visibility check understand the argument.

Each literal must map to the right constant. Zero becomes VISIBLE and eight becomes GONE, with nothing converted to INVISIBLE. I also have to catch every occurrence in both methods, including the paired calls in the external and USB else branches and the early-return path where the USB HDD is disconnected or reports zero total space. Everything else stays as it is: the branch conditions, the early return, the text formatting and the layout listener on storage_layout. That includes the existing oddity where a listener may be added on each resume. View is probably already imported, since the file uses findViewById on mRootView and returns it from onCreateView, but I'll confirm the import compiles. No other files need to change.

No new behavior needs a test. An existing or quick fragment test should still confirm the states are unchanged. With mShowExternal false the external container is GONE. With external storage present but unavailable, mExternalStatus and mExternalValue are GONE and mNoExternalStorageLabel is VISIBLE with the "no external" text. With a connected HDD reporting non-zero total space, mNoUsbHddStorageLabel is GONE and the status and value views are VISIBLE. Those checks pin down that the literals they cover went to the matching constant.